When the heart-rate "last measured time" field is set from outside, the health model treats the value as its own last update time, which disturbs the measuring schedule. The set time should be the one shown and kept across restarts, while the schedule stays untouched.

Today, in HealthModel's handling of HEALTH_HEART_RATE_LAST_MEASURED_TIME, the parsed value goes to saveLastUpdated. That probably moves lastUpdated and persists it. lastUpdated drives when shouldMeasure allows the next reading, so an outside write shifts the schedule. It also does not keep the value as the measured time. The cause is that two separate ideas, the measured time and the schedule time, share one setter.

Instead, I keep the value in lastMeasuredTime and store it with CalendarUtil.putLong under "model_health" and "hr_last_measured". Then I notify the listener for that data type as before. I still need to check that the getter for this field returns lastMeasuredTime, and that the same key is read back on load. In the test, after a real measurement, I attach the field and set "12345". The test then pins down three things: the shown text is "12345", the stored preference is 12345, and health.lastUpdated is unchanged.